When a song switch is queued while a viewport is being set up, nothing happens until the next frame. There the playing song fades out, and only later is the new song read and started. That delay is noticeable. The switch should instead advance right away, in the same call that queues it. If no MIDI player exists, the switch should be skipped quietly.

Right now a queued song switch is driven only from the per-frame path. The fade step in AffineMatrix.processPending handles stage 1, fading the current song out. MusicPlayer.update handles stage 2, reading and starting the new song. So after SelectionState.updateSelection queues a switch following ViewportSetup.setViewport, it sits idle for a frame. I want a small static entry point that runs those two steps at once: call processPending with the same argument the existing path uses, then MusicPlayer.update(0). This is better than inlining the calls at the queueing site, because the ordering stays in one place.

The main edge case is MusicPlayer.midi being null. In that case I return before touching either step, so nothing fails when audio is absent. The boolean parameter only keeps the call signature consistent and is ignored. A test should check that with midi null, neither step runs. With a queued switch, both stages should advance within the single call.